The match-detail article tab no longer builds. ArticlePresenter calls into the article view holder, the list and genius request helpers, the predict-data and vote requests, and the predict cache using names and parameter labels that those APIs do not have. Its jump callback also takes a non-null String, while the jump URLs it forwards may be null. I want the article tab to compile and behave as before. Votes, predictions, and the cached predict list should keep reaching the same endpoints and the same cache key. A missing jump URL should pass through to the router, which ignores it.

ArticlePresenter reaches several collaborators by names they do not expose. It builds CommonArticleVh with named arguments isHidePublishName, isShowCommentNum and infoCommentEnterType. It calls HomeListRequest.listType(), TournamentGeniusTypes.listType() and MatchArticlePredictPresenter.cacheKey as if they were properties or functions of that shape. It passes tournamentId, type and action to PredictDataRequest and ArticleVoteRequest, but those requests take sportId, playType and playResult. Its jumpAction is typed (String) -> Unit, while ArticleDistributionPresenter, which feeds it, now declares jumpAction as taking String?. Its own comment says the jump_url entries may be null and the router ignores a null URL.

The fix is to adapt the call sites, not the collaborators. The getter-style names getListType(), getGeniusListType() and getCacheKey() point to static accessors that are probably defined outside Kotlin. That same likely cause would explain why named arguments are not accepted for CommonArticleVh, so I pass those three values positionally. I still need to confirm the constructor's parameter order is true, true, then the enter-type string, so the flags don't swap silently. For the two requests I relabel the arguments but pass the same values. In particular, sportId receives the presenter's tournamentId, just as the fragment passes its sportId into ArticlePresenter's tournamentId.

The cache key matters. The reads and writes in the predict-cache method must both use getCacheKey(), or a prediction would be saved where it is never read back. Widening jumpAction to String? is safe in the fragment, because UrlRouter.route receives the value as-is. In the other direction, onPayTypeSwitch stays (String) -> Unit, which matches MatchArticlePayPresenter.payTypeSwitch now taking a non-null String.

Beyond this file, MatchPageArticleFragment must construct ArticlePresenter with the real parameter names: tournamentId, onPayTypeSwitch, sortClick, complexClick and jumpAction. Its vote override also needs to match the interface's current method name. A test should pin down three things. A vote sends the chosen play type and result under the playType and playResult fields. A saved prediction can be read back through the same cache key. A null jump URL reaches the router without crashing.